Two test classes each build a small APK by writing a manifest to disk and running Debian's aapt against the framework resources. The tab test for receiver actions and the pack download test repeat the same steps, from writing the manifest through running the process and checking its exit code. The steps should live in one place that every test can share, so the aapt invocation, its framework path and its success check cannot drift apart between tests.

Right now the receiver-actions test in at_process_tabsTest creates an AndroidManifest.xml with temp.newFile, writes the manifest text as UTF-8 through Files.write, and runs aapt package with -M, -I pointing at the Debian framework-res.apk, and -F. It then asserts a zero exit code. serve in at_download_packsTest does the same thing inside a per-package folder, with two differences: it calls getBytes() without a charset, and it keeps the Process in a local before waiting. Host already holds static helpers for tests, so that is the natural home. The new helper takes the manifest text, a folder and the target APK file. It writes AndroidManifest.xml into that folder as UTF-8, runs aapt, and asserts the exit code is 0.

The helper takes a folder instead of making one itself because the two callers place the manifest differently. The tab test uses temp.getRoot(), and the download test uses folder.newFolder(packageName), so several packs don't overwrite each other's manifest. Each caller still decides where the APK goes, and the tab test still points sourceDir at it afterwards. Host needs imports for File, StandardCharsets and assertEquals. The tab test drops its imports of Files and StandardCharsets, and the download test may no longer need its own imports; that still needs a check. Behaviour should not change, and the existing tests passing with aapt available is the check.